When a customer in the cart summary switches the fulfillment mode from delivery to curbside, the delivery fee chosen earlier stays in the totals and the delivery section stays on screen. Curbside should clear the fee and redraw the totals like any other non-delivery mode.

Right now the mode-change handler has three branches. The first, probably for delivery, opens the address picker and shows linearLayoutDelivery. Curbside has its own branch that only launches VehicleDescriptionActivity with the curbside_instructions extra. Every other mode falls into the final else, which hides linearLayoutDelivery, sets textViewFulFillment2 to the change text, zeroes deliveryFee and calls updateTotalText(discount). Because curbside never reaches that else, a fee picked for delivery survives the switch, and the total charged is wrong.

I could copy the four reset statements into the curbside branch, but that duplicates logic that is meant to apply to every non-delivery mode. Instead I'll fold curbside into the else and launch the vehicle screen conditionally inside it. Then the shared reset runs for curbside too, and its comment can simply say "other than delivery". The reset happens right away, not after the vehicle screen returns, so cancelling that screen still leaves the fee at zero. A test should start in delivery with a nonzero fee, switch to curbside, and check that the fee is zero, the totals are redrawn, the delivery layout is gone and the vehicle description screen still opens.